If a capture was cancelled and left an empty photo folder behind, the next photo capture in the upload screen fails. Picking an image whose MediaStore query comes back with no row or no data column can also crash. Both cases should work: the capture should go ahead, and the picker should return an empty path.

When the capture starts, the code creates pictureFolder if it does not exist. If it does exist, the code calls pictureFolder.delete() and stops there. File.delete only removes a directory that is empty. So after a cancelled capture leaves an empty folder, this branch deletes it, and the capture file then has no parent directory. I keep the existing delete, since it clears out the empty leftover, and call mkdirs right after it so the folder is always there. A folder that still holds files will not be deleted, and mkdirs on it does nothing harmful. A test should first create an empty TempFolder and then check that the next capture still succeeds.

getPathFromUri calls moveToFirst without checking its result and trusts getColumnIndex. An empty cursor or a missing column probably throws inside getString. Now I read the path only when moveToFirst returns true and the column index is not negative. Otherwise the method returns "" and still closes the cursor. I also update the Javadoc to say this.